Two CommonUtils helpers have misleading names. One returns the save-money guide page link, yet it reads like a signing helper. The other gates every earning and rebate feature, yet it reads like an update check. Callers can't tell what they're relying on, so both need honest names.

The school screen builds its save-money entry with a link from buildTimestampSign(). That helper takes a stored encrypted base string, decrypts it and appends System.currentTimeMillis(). In practice it is the guide page URL, not a signature. The screen also wraps the earning, invite and related entries in shouldAutoUpdate(). That same check decides whether rebate tags appear in the list adapters and the detail page, and which center fragment MainActivity creates. The code and its comments treat it as "earning is enabled", so the name hides what it gates. I'll rename the two to getSaveMoneyGuideUrl() and isEarningEnabled(). I'm renaming rather than adding wrappers so no misleading alias is left for new callers.

Behaviour must not change. The bodies stay as they are, including the timestamp suffix and the isAutoUpdateEnabled() && isAlwaysAllowed() logic. I'll leave isAutoUpdateEnabled itself alone, because it may have other callers. Every call site needs updating: SchoolActivity, MainFragment, MainActivity, the adapters and DetailActivity. Comments that name the old method need updating too. A final search should confirm no reference to the old names remains. Tests should check two things. The save-money entry's link is the decrypted base followed by a timestamp. The gated entries and rebate tags appear exactly when isEarningEnabled() returns true.